The team insights screen does not compile: when the compare tab is shown, its call to the compare fragment's setData uses named arguments (years, overs, ball, matchFormat, groundIds, opponentIds, otherIds) that no longer match that method's parameter names. The screen needs to build and pass the selected filters again.

When the selected tab is the compare page, TeamInsighsActivity takes CompareTeamFragment from pagerAdapter. If the fragment is added, it calls setData with team, teamId and tournamentIds by position, then passes the remaining filter values by name. Those names (years, overs, ball, matchFormat, groundIds, opponentIds, otherIds) probably no longer match CompareTeamFragment.setData, whose parameters are likely now year, over, ballType, matchInning, groundId, opponentTeamId and otherFilterIds. With named arguments, a name mismatch is a compile error. I should check the fragment's signature to confirm the exact names.

I am keeping the named arguments and only renaming the labels. I am not switching to positional calls. Every value here is a filter string, so a positional call would silently accept arguments in the wrong order. The values passed in stay the same: matchFormats still goes to the inning parameter and ballTypes to the ball type. Other callers of setData probably need the same renames. A test should check that each filter reaches the matching field in the fragment.